The Shop tests do not use the app the way a person does. They call performClick on views that may be scrolled off screen, and they pick wallpaper and widget categories by calling the adapter's click listener directly. A test can therefore pass while a real user cannot reach or tap the control, for example if it is hidden, covered, or its click handling drops the tap. I want these tests to scroll to each control and tap it with a real touch, the way a user would. The assertions should still hold under that real behaviour, including the widget list's paging.

Right now ShopTest reaches the Shop tab and then works its controls directly. tapFirst waits for the first view holder of a row and calls performClick on the cell or on one of its child views. The "see all" headers and the Keyboard and Charging Animation sub-tabs get performClick too. For category switching, the tests cast categoryRecyclerView's adapter to WallpaperCategoryAdapter or WidgetCategoryAdapter and call listener!!.onClick with a category object. None of this checks that the view is on screen, receives touches, or is even bound in the list. The listener call skips the chip's own click handling entirely.

My plan is to send a real touch through the tap helper in the com.syleto.widget test package, the same one the other converted tests here now import. It probably dispatches touch events to the view, so a view that is hidden or blocked from touches would fail the test. The Shop tab scrolls, so a touch on a view below the fold is not what a user does. I'll add a small reveal(view) that calls requestRectangleOnScreen with the view's own bounds and immediate set to true, then idles the main looper so the scroll settles before the tap. tapFirst, the widget preview tap and the seeAll helper will all reveal first and then tap. The sub-tab labels sit at the top, so a plain tap is enough for them.

For category chips I'll add tapChip(position) on the chip RecyclerView. It waits until the adapter has more than position items, scrolls to that position, and waits for a view holder to exist there. Then it taps the item view. The chips drop a second tap that comes within a second of the first, so before tapping I idle the main looper for one second. Without that wait, a chip tap soon after the screen opens could be swallowed. The wallpaper test finds its target with vm.categories.indexOf(other). That is safe because other is taken from the same list. The widget test taps chip 0. Once no code casts to the two category adapters, their imports can go.

Making the widget test realistic changes what it sees. Before, it waited for exactly 25 items and compared them to all.take(25). With a real chip tap the list is laid out on a real screen, and when the first page does not fill the screen, the screen asks for the next page at once. Waiting for exactly 25 is then wrong or flaky. I'll instead wait until the list is non-empty, assert that its size is a multiple of 25, and assert that it equals the matching prefix of all. The paging loop that follows already starts from whatever is shown, so it should still work, though the repeat count may now over-count pages. I'll check that it still ends cleanly.

Other tests get the same treatment. DownloadChargingTest taps the charging card and the swipe-guide overlay. AdsAndCheckInTest taps the bottom navigation item and the claim button once, and uses the back dispatcher instead of clicking the back icon. ChargingAnimationTest taps the real switch on the Charging tab instead of posting an event.

The tests should pin down several things. Each tapped control must be reachable and must respond to a touch after scrolling. Selecting a category through its chip must change the shown items to that category's items. The widget list must only ever grow in whole pages of 25, in repository order. And the Keyboard and Charging sub-tabs must still switch pages on a real tap.